When a stopped game resumes, the pause menu comes back every time, even if the player already saw it and dismissed it. Starting a new level can also carry over the end-survey state left by the previous game. A stopped game should show the pause menu only once on return, after which it behaves like a pause made with the pause button. Each new game should start with no end survey behind it.

On resume, the STOPPED case in the game-state switch calls showPauseMenu() with no condition. A game that stays STOPPED, probably until the player acts on the menu, therefore gets a fresh pause menu on every later resume, even after the player has already dealt with it once. I want to treat the first return as turning the stop into a UI pause. So I check mPauseBtnPushed, set it, and show the menu only when it was not already set. That reuses the flag the pause button path uses, which I prefer to adding a new flag. If a game was paused with the button and then stopped, no second menu appears. That relies on the menu still being visible from the button press, which still needs a check.

In the level-setup method, mStopDuringPause and the other per-game fields are reset, but mEndSurveyActFinished is not, so a finished survey leaks into the next game. I reset it there. WordLinkGameActivity has the same two gaps and needs the same fix. A test should resume a stopped game twice and expect only one menu, and should start a second level and expect the survey flag to be false.